The comment dialog's image picking and emoji handling no longer line up with the rest of the app. Other screens, such as the game comment page and the collected-emoji page, now get the picture selector's compress engine and permission interceptor from one shared utility. This dialog still uses its own provider and an older emoji listener package. It should follow the same shared picker setup and the shared chat emoji click listener. Its submitted comment data should also be able to carry chosen emojis, an emoji code and a vote flag, so callers can pass them along without breaking current calls.

Right now CommentDialog builds its gallery request with the compress engine and permissions intercept listener taken from PictureConfigProvider. It implements EmojiClickListener from the emojiselect package and overrides onEmojiSelected, which adds the emoji to the common list, inserts it into the text and reports the click. The other picker screens in this change, GameCommentActivity and CollectionEmojiFragment, each have their own helper (PictureSelectorHelper, PictureSelectorUtil) and are being switched to PermissionUtil.compressEngine() and PermissionUtil.permissionsInterceptListener(). I am moving this dialog to the same calls so that compression and permission prompts behave the same everywhere. I am not keeping one more provider alive, since that invites drift.

For the emoji side I switch the import to com.dalsalor.yiyuan.main.chat.listener.EmojiClickListener. That interface's callback is onEmojiClick with the same OnLineEmojiDetailBean and isUploading parameters, so the override is renamed and the body stays as it is. I need to confirm the chat listener really declares that exact signature. I also need to check whether the old emojiselect interface is still used elsewhere before anyone removes it. The gallery call keeps its max select count of maxImageCount minus the images already picked, and selectPhoto still handles the result.

CommitBean gains emojiList, emojiCode and isVote. I give them defaults (empty list, null, false) so that every existing construction with content, imgList and subItem still compiles and behaves the same. Whatever consumes CommitBean downstream may later read the new fields, but that code still needs a look. A test should check three things. Picking an emoji still inserts it into the input and adds it to the common list. The gallery is configured with the shared engine and interceptor. A CommitBean built with only the original three arguments has an empty emojiList, a null emojiCode and isVote false.